The binding classes take our own app.component.BindingComponent in their constructors and then cast it down to DataBindingComponent before calling mapBindings. They should accept the standard DataBindingComponent directly. That way callers can pass any data binding component, including null, without depending on our custom type, and the unchecked cast goes away.

Right now LoadStatusBindingImpl's public constructor takes a nullable BindingComponent. It casts that to DataBindingComponent only so mapBindings, with 5 slots, will accept it. The private constructor also takes BindingComponent and forwards it to super, the ItemListStatusBinding constructor. The cast is a smell. It compiles, but it ties every caller to app.component.BindingComponent, and any other DataBindingComponent would fail at the call site. The same pattern is in ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and others, so I'm changing them all together.

I'll change both constructor signatures to DataBindingComponent, drop the cast, and drop the now-unused BindingComponent import. I could keep BindingComponent and just tidy the cast, but the cast is there only to satisfy mapBindings, so widening the parameter is the cleaner fix. A null component still flows through unchanged. The superclass constructors probably accept DataBindingComponent already, but that needs a check, along with any callers or factories that pass BindingComponent instances explicitly. A test should inflate each binding with a null component and with a plain DataBindingComponent, and confirm the views map to the same slots as before.